The sorted billing screen no longer lines up with the shared helpers it relies on: the toast utility, the RxBus event subscription builder, and the base activity's loading indicator. Their method names have been standardised across the app, but this screen still calls the old ones. The screen should work exactly as before. It should reload quick notes and goods data when the matching events arrive, and show and hide the wait indicator around goods fetching and syncing. It should also report errors and broadcast a successful sort order through the current helper methods.

This activity talks to three shared pieces. ToastUtils is used for plain messages and errors. RxBus is used both to subscribe to events and to post them. BaseActivity provides the loading indicator. The activity calls these through an older set of names: showMessage, showErrorWithMessage, RxBus.getDefault, the with(this).untilEvent(...).onNext(...).create() chain, and showLoading/hideLoading. The helpers have been renamed across the project. The other activities moving in step, such as the voice billing, staff account and sales order screens, all switch to the new forms, so this file has to follow or it will stop compiling against them.

The fix is a mechanical rename with no behaviour change. Plain toasts become ToastUtils.show. The error toast with a title string becomes showErrorWithTag, matching what the voice billing screen now uses. ToastUtils.showError(this, throwable) stays as it is. Posting the success event goes through RxBus.getInstance(). The loading calls become showWaitDialog and dismissWaitDialog, the same pair the staff account screen adopts. dismissProgressDialog in the order creation path stays untouched. I'm choosing the straight rename rather than wrapping the old names in local shims. Shims would leave two vocabularies alive in the codebase, which defeats the purpose of standardising.

The three RxBus registrations in registerRxBus follow the new builder shape: setActivityEvent(ActivityEvent.DESTROY), then setOnNext, finishing with build(). This activity calls setEvent(...) to choose the event id. The other screens move to setEventId, so I need to check whether the builder still exposes setEvent before I consider this file done. If it doesn't, this will be the one remaining compile error here.

Edge cases are mostly about keeping show and hide calls paired. requestSortedGoods opens the wait indicator before fetchAll and must close it on both the success and error branches. Both branches keep their dismissal call, now through dismissWaitDialog. In reloadShopData the indicator is only shown when showDialog is true, and the callback only hides it under the same condition. That guard has to stay symmetric. The empty-unit check still returns right after its toast, and the EmptyException path still shows the exception's own message while other throwables go through showError.

Other callers elsewhere in the project will have to be brought over the same way. That includes any remaining uses of the old RxBus chain names, showLoading/hideLoading, getDefault and the old toast names. The old names should only be dropped once nothing refers to them. CheckoutResultActivity.start and the MSG_ID_SORT_BILLING_SUCCESS post keep their order: post first, then navigate.

A test should pin down the observable behaviour rather than the names. Posting MSG_ID_ADD_QUICK_NOTE or MSG_ID_REMOVE_QUICK_NOTE should trigger loadQuickNotes. Posting MSG_ID_CREATE_GOODS should reload shop data without a dialog. None of the subscriptions should fire after the activity is destroyed. The wait indicator should be dismissed after both a successful and a failed sorted-goods fetch. A successful order creation should post MSG_ID_SORT_BILLING_SUCCESS before opening the result screen. A failed one should re-enable the button and surface the create-order error.